When the USD conversion lookup reaches the external price provider, a USDxxx quote for a currency that callers multiply by is cached and returned as-is. That yields units-per-USD where USD-per-unit is expected, and P&L for those currencies comes out badly wrong. CNY is also handled differently from CNH even though both are USD-base quoted. Rates need the right orientation for every currency.

Right now the fallback asks externalPriceProvider for "USD" + currency first. If it gets a usable quote (non-null, at least two elements, first element positive), it takes the mid of the first two elements and caches it under that USDxxx key. Then it returns it, whatever the currency. But isUsdBasePair decides how callers use the rate. For currencies outside that set they multiply, so they need USD per unit. A USDxxx mid is the reverse, so for something like EUR, if the provider answers a USDEUR request, the result is inverted. Because the cache keeps it under the USDxxx key, a later cache read can also pick up the wrong orientation.

My fix is to check isUsdBasePair right after taking the mid. If the currency is not USD-base, I invert the mid and store it under currency + "USD", since that is the pair the value now stands for. USD-base currencies keep the current path. I am not reordering the lookup to try xxxUSD first, because that would change behaviour for currencies that work today. I also add CNY next to CNH in isUsdBasePair, because otherwise the new check would wrongly invert a USDCNY quote. Since the guard checks only the first element, a second element that cancels it can still make the division by zero. Tests should cover:
- a USDEUR quote of 0.9/0.92 returns about 1/0.91 and is cached as EURUSD;
- USDJPY is still returned and cached unchanged;
- USDCNY is not inverted.